The front-end walk-through test covers first run, the main menu, options, about and exit, but not the help pages. A broken help flow would go unnoticed, so the test should also open help from the main menu, page through all its screens and return.

The walk-through presses keys on a running phone and uses phone.at to check the menu set and screen. After About it goes back to menu set 1, screen 0, then presses UP and FIRE to exit, since the list wraps. Help is never opened. I'll add a leg between About and Exit. From the main menu, DOWN, DOWN, FIRE should open help on screen 5 (batting). RIGHT should go to 6 (bowling), then 28 (fielding), and one more RIGHT should wrap back to 5. That wrap is the edge I most want pinned down. Unlike About, which goes back with FIRE, the help pages go back with SOFT2, so the test presses that and expects screen 0.

I'm extending the one test rather than writing a new one, because getting to the main menu needs a full first run. Each press keeps the 600 ms wait the other steps use. One thing I still need to check: the exit step relies on the main-menu cursor being where it was before help. Returning from help probably resets it to the top, but if it doesn't, UP and FIRE would choose something other than Exit. I'll also update the class comment to list screens 5, 6 and 28.